The composable helpers in this utility class (MainScreen, MediaGrid, PurchaseSection, MediaPreview, drawWithPainter, rememberLocalScope, obtainViewModel) still take and work through the project's own composer wrapper, its local-map type and its restart-scope type. The other composable code is moving to the Compose runtime's own `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Until these helpers follow, their signatures do not fit what callers now pass. They should accept the runtime `Composer` and use the runtime's group, skip, node and restart-scope calls. Composition behaviour must stay exactly the same.

Right now every composable entry point here takes a `runtime.UiComposer`. The bodies call `startGroup`, `skipping()` and `startNode()` on it. They store the result of `currentLocalMap()` in a `runtime.LocalMap` and take a `runtime.RestartScope` from `endRestartGroup()`. The surrounding lambdas, such as the preview sheet, feedback content and pager page content, are switching their composer parameter to `androidx.compose.runtime.Composer`. These helpers are called from those places and hand the same composer on, so the two sides have to agree on one type. Keeping a private wrapper alongside the real runtime type would leave two parallel vocabularies for the same object.

I plan to swap the types and rename the calls one to one. Every `startGroup(key)` becomes `startReplaceableGroup(key)`, and the integer keys stay exactly as they are. This matters because those keys are how the slot table matches groups across recompositions. Every `skipping()` check becomes `getSkipping()`, and every `startNode()` before the `inserting`/`createNode` branch becomes `startReusableNode()`. The local map variables become `CompositionLocalMap`. The restart scopes become `ScopeUpdateScope`, which still get their `updateBlock` set to the same restart objects: `ScreenRestart`, `DrawCallback`, `LazyRestart`, `PurchaseRestart` and `MediaListContent`. I am deliberately not restructuring anything else, because the dirty-bit masks and group nesting are delicate. The masks include `0xb`, `19`, `0x493` and `0x5b`, and the nesting relies on `end(false)` and `end(true)` pairing. Rewriting those at the same time would make any regression hard to pin down.

An alternative is to keep `UiComposer` and add an adapter that wraps the runtime composer. I reject it. It adds an indirection on every group call in hot composition paths, and it keeps the old names alive when the rest of the code has already moved on.

Several members are still reached directly on the composer object and need a look against the runtime type. These are `compoundKeyHash`, `inserting`, `applier`, `end(boolean)`, `currentLocalMap()`, `rememberedValue()`, `changed`, `changedInstance`, `consume` and `skipToGroupEnd()`. The other files use `compoundKeyHash`, `inserting`, `applier` and `currentLocalMap()` the same way, so probably they resolve, but I will confirm. Helpers like `RuntimeHelpers.createScope`, `RuntimeHelpers.update`, `RuntimeHelpers.rememberUpdated`, `OwnerLocals.current`, `Modifiers.materialize`, `ColumnPolicies.columnPolicy` and the `IconButtons`/`TextInput`/`Progress` calls all receive this composer. Their parameter types likely have to accept `Composer` too, so those files probably change alongside. The now-unused imports of `runtime.UiComposer`, `runtime.LocalMap` and `runtime.RestartScope` go away, while `NodeApplier`, `RuntimeToken`, `ComposerTokens`, `MutableValue` and `ValueState` stay.

I need to watch the edge cases. One is the default-argument path in `MainScreen` and `PurchaseSection`, which opens two nested groups around `obtainViewModel` and closes both. Another is the conditional branches in `MainScreen` and `MediaPreview` with distinct keys. Another is the `loadState` group that wraps only an optional progress bar. Each must still open and close the same number of groups with the same keys. The `endRestartGroup()` result can be null, and the null check has to stay.

A test should check several things. It should check that recomposing `MainScreen` with unchanged inputs takes the skip path, and that a forced recomposition reinstalls the restart block. It should check that switching between the icon and refresh-button branches, and between the downloading and reload branches, does not corrupt the slot table. Finally, it should check that `MediaPreview` toggles correctly between its loading indicator and its thumbnail row across recompositions.